The serializers for types without type parameters, such as RescheduledOrderSerializer, return the empty type-parameter serializer array from an unclearly named project helper, f1_2.b. They should use the empty array that kotlinx.serialization itself provides, so these serializers no longer depend on that opaque helper.

Today typeParametersSerializers() in RescheduledOrderSerializer returns f1_2.b, imported from package nl. The name says nothing, and readers have to trust that it is an empty KSerializer array. The same pattern appears in many sibling serializers: Supplier, Shop, Product, Phone, OrderDraft and others. Some import f1_2 and some use the fully qualified nl.f1_2.b. The library already has a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I'll point every serializer at that.

In each file I swap the return value, drop the nl.f1_2 import where there is one, and add the import for PluginHelperInterfacesKt. Behaviour should be unchanged as long as f1_2.b really is an empty array, and I still need to confirm that. After the switch I'll search for any remaining users of f1_2 before deciding whether it can go. A test should check that typeParametersSerializers() returns an empty array for RescheduledOrderSerializer and that round-tripping adjustment_amount still works.